The unread-summary response carries a flag saying whether the buyer still has to confirm their EDM email. Today that flag is only held in the in-memory summary object. It should be remembered persistently so other screens can act on it reliably.

In the summary request handler in TaskSummaryInfo, the "data" object is parsed into an NUnreadDto and stored with BuyerApplication.setnUnreadDto. The cart count is then pushed into BaseApplication as text. The DTO exposes isNeedEDMEmailConfirm, but nothing outside that application-held object keeps it. Any screen that wants to prompt for email confirmation has to reach into the cached DTO, and that value is probably gone after process death or before the first summary call returns.

I'm writing the flag through PreferenceUtil, right after the DTO is cached, in the same place. Every successful summary refresh then overwrites it, so once the user confirms, the next response clears it. PreferenceUtil needs a setter and a matching getter added, and the consuming UI still has to be wired to read it. A test should check that parsing a response with the flag true and then false leaves the stored preference matching each time.